The presenter helper that runs a block off the main thread picks its threads through opaque references (elb.c, wbb.b()) whose purpose is unclear. Make it plainly use RxJava's standard I/O scheduler for the work and the Android main thread for results, matching the other Rx chains in the codebase.

Right now `BasePresenter.call` wraps the block in `Observable.fromCallable`, subscribes on `elb.c` and observes on `wbb.b()`. From the doc comment and how it is used, these are probably the I/O pool and the main-thread scheduler. But the names are unclear, and a reader has to dig into `unnamed` to confirm that. The same pair appears in many other Rx chains. Those are getting the same treatment, so this helper should not be the one place still routing through the odd aliases.

I am swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replacing the two `unnamed` imports with the `io.reactivex` ones. I am not adding a shared scheduler provider, because the other call sites use the standard ones directly. The `CallResult` wrapper stays as it is, so null results still reach `success`. The subscription is still tracked through `addSubscription`. A test should check that `block` runs off the main thread and that `success`, `error` and null values are delivered on the main thread.